The video screen's fields are named for things they don't hold, which makes the code hard to follow and easy to break. The post's original URL sits in a field called `channelName`. The file extension is in `author`, the kind in `mediaType`, and the share MIME type in `continuationToken`. The created date, view count, tags and review flag are also misnamed, and a few declarations are dead or duplicated. Each field should be named for the intent extra it carries, so that player setup, sharing and saving posts read correctly. Behaviour must not change.

Right now `onCreate` copies the intent extras into fields whose names have nothing to do with the values. "original" goes into `channelName`, "extension" into `author`, "kind" into `mediaType` and "type" into `continuationToken`. "created" goes into `caption`, "views" into `duration`, "tags" into `category` and "review" into `isFullscreen`. `apiKey` is then set to the same value as `channelName`. Everything downstream reads these names. `setupPlayer` checks `author.contains("m3u8")` to choose HLS and parses `channelName` as the stream URI. The share helpers call `setType(continuationToken)`. The two places that build a `Post` call things like `setExtension(author)` and `setViews(duration)`. The code works, but every reader has to translate it, and the names actively mislead. A maintainer could reasonably "fix" `author` to hold the post author and break HLS detection.

The fix is a straight rename to names that match the extras: `originalUrl`, `extension`, `kind`, `shareMimeType`, `createdDate`, `viewCount`, `tags` and `reviewed`. Several of those names are already declared as separate fields (`createdDate`, `extension`, `reviewed`, `tags`), probably unused. Java won't allow duplicate declarations, so those go, and the names are reused for the live values. Before doing that I need to grep the whole class to confirm nothing else reads the old `extension`, `createdDate`, `reviewed` or `tags`. Otherwise reusing a name would quietly give that code a different value. The same check applies to `category`, `isFullscreen`, `apiKey` and `caption` before I drop them.

I also considered keeping `apiKey` as an alias. It only ever mirrors the "original" extra. Its only real uses are as the URL argument in the two `DownloadAndShareTask` calls, and the task takes a URL string, so passing `originalUrl` directly is clearer. The bare `extras.getString("color")` call discards its result, so it can go without any effect. I'm only renaming and deleting, with no restructuring. Keeping the change purely mechanical makes it easy to review against the mapping from extra keys to fields.

The edge cases stay the same. `setupPlayer` and `updateViews` still call `equals` on `kind`, so a missing "kind" extra throws just as it did with `mediaType`. I'm updating the javadoc to name `kind`. `localPath` may still be null when passed on. The share intents still depend on "type" being set before any share runs, and that doc comment needs the new name. The comments that spell out the task's argument order and the "image loads from originalUrl" note must be reworded too, or they'll describe fields that no longer exist.

Beyond this class, the sibling gif screen has the same kind of misnaming, with fields like `gifFormat`, `gifWidth` and `category` holding unrelated data. Its fields are being renamed in the same spirit: `originalUrl`, `viewCount`, `userName`, `kind`, `reviewed` and `localPath`. Using one vocabulary across both activities lets someone move between them without relearning the mapping. I should keep the new names in this file consistent with that screen's where they overlap.

A test should pin the mapping from extras to output. Launch the activity with distinct values for original, extension, type, kind, views, tags, review and created, then trigger the paths that build a `Post`. Each setter should receive the matching extra: `setOriginal` the original URL, `setExtension` the extension, `setType` the type, `setViews` the views count, and so on. A share intent's MIME type should equal the "type" extra. A video whose extension contains "m3u8" should still be routed to the HLS source, built from the original URL.